Several test classes each carry their own private copy of the same checks. ClassJobsTest has its own way of opening the class detail screen and of checking that a classroom was started with the account cookie on its URL, and JoinJobsTest repeats the classroom check. RoomActivityTest also needs to open detail screens. Tests that enter a classroom should all share one definition of "the app opened the classroom correctly" and "open this class's detail screen". That keeps the copies from drifting apart and lets new tests reuse them.

ClassJobsTest has a private detail(vroomSid) helper. It builds ClassDetailActivity with the vroomSid extra, then idles until tv_class_id shows that sid. The test where the class is started from its row checks the result inline. It confirms the mobile-data dialog, takes the next started activity from the application shadow and asserts that it is RoomActivity. It asserts the url extra, then compares AccountManager.getCookie() with what CookieManager holds for that URL. JoinJobsTest has its own private startedRoom() with the same RoomActivity and cookie assertions. That version wraps getNextStartedActivity in idleUntil, while the ClassJobsTest version reads it once with no waiting.

The logic is duplicated and the two copies already differ. Only the JoinJobsTest copy waits for the activity to start, which can happen after a network answer. I am moving both helpers into AppTestSupport as public static methods: nextStartedActivity() does the waiting, startedRoom() layers the RoomActivity and cookie assertions on top, and detail(vroomSid) becomes shared. I could have made one test class extend another or pulled in the JoinJobsTest version. AppTestSupport already holds idleUntil, call and book, so static helpers there fit how these tests are written.

In ClassJobsTest, detail becomes a static import, and the inline block collapses into one assertion. That assertion compares the expected classroom URL against startedRoom().getStringExtra("url"). The RoomActivity, AccountManager and CookieManager imports go away. The cookie is still checked, because startedRoom checks it against the intent's own url extra and not against the URL the test builds. The url assertion in the test keeps those two the same. Now that the start is polled, a classroom that opens a little after the click no longer fails the test.

In the shared detail, I look up the TextView once and poll its text, rather than going through the decor view on each check. The condition is unchanged: the view's text equals vroomSid. JoinJobsTest drops its private startedRoom and calls AppTestSupport.startedRoom(), and RoomActivityTest stops importing ClassDetailActivity directly. The tests should keep pinning down three things: the started activity is RoomActivity, the url is exactly server.url() + "/classroom?type=100&vroomSid=" + sid, and the cookie is present for that URL.